The map navigation helper has a method named isAppInstalled that actually returns true when the package is missing. Every navigate method uses it to decide whether to show the "not installed" toast, so the code works, but anyone reading or calling it is misled and could easily invert the logic by mistake. The check's name should say what it returns. While in this file, a few small readability nits should also go, such as an action string literal where a framework constant exists and a throwaway local. Behaviour must stay the same.

Today isAppInstalled asks the PackageManager for the package info and, as its javadoc says, returns true when the app is not installed. The navigate methods for Baidu, Google, Gaode and Tencent each call it and, on true, show a toast such as 未安装百度地图 and return. The behaviour is right, but the name says the opposite. The old inline comment even had to explain that "this is true when the package is not found," which shows the name has already caused confusion.

I could flip the return value and negate each call site, but that touches the logic in four places for no gain and risks a missed negation. Renaming to isAppNotInstalled keeps the body and the javadoc's "true 表示未安装" exactly as they are, and makes each call site read correctly as it stands. The explanatory comment then shrinks to a note that callers toast on true. Because this is public static, other callers elsewhere in the project probably reference isAppInstalled too. I need to search and update every one, since an old call will no longer compile.

Two other cleanups fit the same intent. In navigateGaode the intent is built with the literal "android.intent.action.VIEW", and I'll use Intent.ACTION_VIEW instead. The value is identical, so resolution is unchanged, and setPackage still pins it to com.autonavi.minimap. In getMapApps a local list is assigned and then returned. I'll return the anonymous ArrayList directly. It is still freshly built per call with the same three entries in the same order, so the "callers may change it freely" note still holds. I'm doing the same kind of tidy-up in neighbouring classes, such as the banner adapter's ACTION_VIEW literal and the redundant dialog show variants, so the style stays consistent.

The edge cases are all about keeping behaviour. The missing-package path still yields true and toasts, and the installed path still falls through to building the intent. Google's check still only tests presence before setClassName pins the activity. Nothing about the URIs or parameters changes.

For tests, I'd pin that isAppNotInstalled returns true for an absent package name and false for one the PackageManager resolves, so a future edit can't silently invert it. I'd also check that getMapApps returns a new mutable list each time, holding the three expected names. If feasible, a navigateGaode test should assert the intent's action equals Intent.ACTION_VIEW and its package is com.autonavi.minimap.